The device current-location screen no longer builds. Many of its calls use short, unclear names (a, b, c, e) that do not match the support fragment and loader managers, the MaterialDialogs builder or Timber. Its content URIs and its remove-device REST call also do not match what the data contract and API client expose. I want the screen compiling again with its current behaviour: the map fragment attached, the device row loaded and reloaded after a sync, and the delete flow working (confirmation, progress dialog, server removal, then local cleanup). It's a core screen, so it blocks the build.

Today the activity attaches a SupportMapFragment when none is found, loads the device row through a loader with id 2344, reloads that loader when a sync finishes, and offers delete. Delete shows a confirmation dialog, then a progress dialog, calls the server, and on success removes the device row and its location history locally. The intent is clear from the comments. The calls themselves are not. getSupportFragmentManager().a().a(...).b(), getSupportLoaderManager().b(...), Timber.a(...) and the chains of .a/.b/.c/.e on MaterialDialog.Builder do not name real methods of those libraries, so none of this resolves.

I'll map each call by its position and arguments. The fragment chain is a transaction that puts the map into R.id.map and commits, so it becomes beginTransaction, replace and commit. I use replace because the container should hold just this one fragment. It only runs when no fragment was found, so it cannot swap out a live map. For the loader I use restartLoader rather than initLoader. The sync callback needs a fresh query, and the comment says both places use the same id on purpose. Timber.a is a one-string debug message, so Timber.d. On the dialog builders the string arguments tell me which is which: the first string is the title, the long sentence is content, "Yes" and "No" are the positive and negative texts. The two callbacks are onPositive and onNegative, (true, 0) is an indeterminate progress, and the closing call is show, because the result is stored in dialog and is expected to appear.

The data side has a separate cause. The activity refers to ScheduleContract.DeviceDBColumn.CONTENT_URI and LocationFeedColumn.CONTENT_URI. The contract probably exposes these as deviceUri and locationUri, and I still need to confirm those names in ScheduleContract before relying on them. Every use moves over together: the CursorLoader query, the three notifyChange calls and both deletes. If one is left on a different URI, observers would miss a change. The server call moves from removeDevice to removeUserDevice. The detail location screen is moving its own delete call to removeUserDevice as well, so both screens hit one API method. I should check its signature still takes the user id and device id and returns Call<ApiResponse>.

I'm keeping the logic as it is. The selection on device_id, the checks on the delete counts, the order of notifications and the decision to clean up locally only after the server succeeds all stay the same. This is about making the screen build again, not changing how it behaves.

Other things to check: the detail activity has the same kind of unclear builder calls and loader call and needs the same mapping. The remaining unclear calls elsewhere in the project probably follow the same pattern and should be searched for. The imports (DialogAction, MaterialDialog, SupportMapFragment) should already cover the new names, but the build will show it.

A test should cover a few things. onCreateLoader builds a CursorLoader on the device URI with a device_id = ? selection for the given id. removeDeviceData deletes from the device table and, when exactly one device row went, from the location table with the same selection. The confirmation dialog shows the "Delete Device" title with "Yes" and "No", and only the positive button starts the server removal. An instrumented check that the map fragment is attached once, and not again when one already exists, would cover the fragment change.